The car charging home page needs its menu buttons to match what the logged-in user is entitled to. Today it just passes along the raw button list from the server. What we want is the app's own menu, showing only the entries the user owns, plus the entries that are always available. The user's button info should also be kept for use elsewhere in the app.

Right now `getUserButtonInfoList` in `HomeCarsViewModel` calls `homeRepository.getButtonInfoList()` and puts the result straight into `buttonListLiveData`. The repository version of that call returns a response wrapper from `requestResponseData`, and its doc says it holds only the buttons the user owns, by nid and status. It does not hold the menu items the UI draws. So the view model has to do the mapping. I'll filter the local `homeMenuItems`: an item stays if its `nid` is empty, meaning it is always shown, or if some returned button has the same `nid`.

The response may be null and its `data` may be null. I'll handle both with `orEmpty()`, so a failed or empty reply still leaves the always-on items visible. I'll only cache when a response exists, using `cacheUserButtonInfo`. Other screens may read that cache. Whether `buttonListLiveData`'s declared type fits the menu-item list still needs a look. Tests should pin three cases: items with an empty nid always appear, unmatched items are dropped, and a null response yields just the always-on items.